ApplicationNonLoaneeBankFragment wraps each of its click-listener lambdas in a redundant (View.OnClickListener) cast. The listeners on ivSyncIfsc, ivBankDocument and btnNext need it dropped. The casts add noise and lint warnings, and neighbouring fragments are being tidied the same way. The click behaviour must stay exactly as it is.

Today the listeners for ivSyncIfsc, ivBankDocument and btnNext are lambdas with an explicit (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's target type, and the cast does nothing. It is probably left over from an automated lambda conversion. The same kind of clutter is being removed elsewhere: redundant findViewById casts, fully qualified widget types, and throwaway locals in ApplicationLoaneeFragment. This fragment should match.

Dropping the cast changes nothing about behaviour. The IFSC sync dialog, the camera intent that writes to cameraFile, and the validate() gate on btnNext all keep running unchanged. I could rewrite these as anonymous classes or method references, but that is more churn than this cleanup needs. The one thing to check is that no overload of setOnClickListener makes the call ambiguous. For a View, that seems unlikely. A compile plus a quick manual tap through each button is enough; no new test is needed.